The backgrounds screen still calls the ad manager's old native-ad loaders, while the other screens that show native ads (emoji art detail, sticker detail, the emoji art list) are moving to the ad manager's reworked full native loading path. The backgrounds screen should follow the same path, so native ads behave the same everywhere and the old loaders can be retired.

Today loadNativeAd reads the "LEDBgNative" preference. For "admob" it calls loadAdmobNative, and for "adx" it calls loadAdxNative. For "ad-adx" it flips the saved "LEDBgNativeAds" toggle and picks one of the two loaders, so each visit uses the other network. The ad manager's native API is being reshaped, and the sibling screens are switching to its full native variants with the same arguments. If this screen stays on the old names, it either stops compiling once they go or quietly keeps the old rendering. I only swap the four loader calls: one in each of the "admob" and "adx" branches and two in the "ad-adx" branch. The context, activity, layout and the trailing true flag stay as they are, and so do the preference keys and the alternation. Rewriting the branching into a shared helper would be tidier, but that is a separate change.

The redundant commit-then-apply on the editor is left alone. A test should check that "admob" and "adx" each reach the matching full loader. It should check that "ad-adx" alternates, starting with AdMob because the flag defaults to true, and that "none" loads nothing. The ad manager's new methods still need a look to confirm their signatures match.